The physical-activity date-range lookup in PhysicalActivity no longer compiles now that the DAOs are built on greenDAO's typed API. It needs to build again and keep returning the same non-deleted logs between the start and end dates, both ends included.

The query builds two conditions with PhysicalActivityLogDao.Properties.Date.ge(startDateDate) and le(endDateDate) and joins them with builder.and. It stores them in locals typed as WhereCondition.PropertyCondition and WhereCondition.StringCondition. The DAOs are moving onto greenDAO's AbstractDao<T, K>. In that API, Property.ge/le and QueryBuilder.and are declared to return plain WhereCondition, so these assignments no longer type-check. The IsDeleted condition is already typed as WhereCondition and is fine as it is.

The smallest fix is to cast each result to the declared subtype and leave the rest of the block alone. Widening the locals to WhereCondition would also work and would carry no cast risk. The casts hold only if ge/le really produce a PropertyCondition and and() really produces a StringCondition at runtime. That is probably true for greenDAO, but I should check it, because a wrong guess fails only when the query runs. A test should confirm that the query runs without a ClassCastException, keeps the boundary dates, and leaves out deleted rows.